The change-password screen has two faults. On a device with no mobile radio, such as a Wi-Fi-only tablet, pressing OK does not reach the form checks, even though the device is online over Wi-Fi. If the phone is rotated while a password change is in flight, the finishing request tries to report its result on a screen that no longer exists. It can start another screen or show a toast from a detached fragment. Both cases should behave sensibly, and tests should cover them.

The connectivity check in ChangePasswordFragment calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each directly. On a device with no mobile radio, getNetworkInfo(0) has no info for that type, so the chained getState() probably throws before the Wi-Fi state is ever looked at. I'll read each type's state into a local that is null when the info is null, then compare those. The rule stays the same: CONNECTED or CONNECTING on either type counts as online. I prefer this to moving to newer connectivity APIs because it keeps the current behaviour and only removes the crash.

The rotation problem is in the task's onPostExecute. It runs after the fragment has been detached, and the progress dialog went away with the old activity. I'll return early when getActivity() is null, before anything touches the dialog, a toast or a new screen. Rerunning the request on the new screen would need retained state, which is too much here. I'll also pass UTF-8 to the StringEntity, because its content type already claims UTF-8, and stop the catch block from dropping exceptions silently.

For tests, the shared Screens helper gets a way to set up a Wi-Fi-only phone: mobile info is null and Wi-Fi is connected. With that, pressing OK on an empty form should show the "Please enter the old password" toast. A second test builds MainActivity with the stubbed service, enters the passwords, presses OK and recreates the activity. After idling the looper, it asserts that no activity was started and no toast was shown.